The login test that covers sending a verification code lets the real send-code countdown keep ticking. Once the test ends, that timer can still post updates into whatever test runs next, so the suite becomes order-dependent and flaky. The countdown should only advance when a test explicitly drives it. The login test should still check that the countdown starts and that the button is disabled.

Right now the login test clicks R.id.sendcode and then waits with idleUntil until the button text matches "\d+s". That only works because the countdown runs on a real scheduler, probably computation via an RxJava interval, and ticks on its own. Nothing stops it when the test finishes. It can keep posting text updates into LoginJobsTest's later tests or into other AppTest subclasses, which gives cross-test interference that is hard to pin down.

I want the countdown in this class on a clock the test controls. An RxJava TestScheduler, installed through RxJavaPlugins.setComputationSchedulerHandler in a @Before and reset to null in an @After, does that without touching production code. I am assuming the countdown actually uses the computation scheduler, and I still need to check that. If it used another scheduler, the handler would have no effect. With time frozen, the idle condition has to call clock.triggerActions() itself. That runs any action already due at the current virtual time without moving the clock forward. So the first emission shows up and the text should read exactly "60s". Asserting that exact value is stricter than the old regex and proves no further tick slipped through. The assertion that sendcode is disabled stays as it is. The countdown's remaining ticks never fire, so none can leak past the reset in @After.